On the NeuroM1730 screen, Yes and No appear to be handled the wrong way round: each sends the other's code to the shared click handling. Yes and No should each be recorded as chosen, in line with the matching neuro screens. Unknown and N/A behave correctly.

Right now the four buttons in `binding.mModel` each get a `ListClickListener` with an index. Yes passes 0, No passes 1, Unknown passes 2 and N/A passes 3. The M1740 screen is being moved so that Yes is 1 and No is 0. So the handler behind these listeners probably reads 1 as Yes and 0 as No, and M1730 has the two swapped. I still need to check the branch in the fragment that receives the index to confirm this. I could rewrite the handler's branches to fit the current indices instead, but that would make M1730 differ from M1740. So I'll swap the two values at the call sites.

Unknown stays at 2 and N/A at 3. I'm also tidying the argument spacing. A test should click each of the four buttons and check that Yes sends 1, No sends 0, Unknown sends 2 and N/A sends 3.